维修统计 is only checked for an order that was dispatched and not yet taken. Nothing checks what happens once the worker finishes the job and records a charge at 完工. We need confidence that a completed order moves into the completed column of 维修工效 for its worker. We also need it to appear under 维修收费 with its amount, counted under the payment channel it was paid through (公费 here). These are the figures managers read to judge workers and costs. If a completion or a charge is dropped or miscounted, nobody would notice today.

Today the statistics scenario reports an order, has 派工 give it to 王工, signs in as u1 and opens ActivityMaintenanceStatistics. It checks the building and category row, then opens 维修工效. There it expects "王工 1 1 0 0 0 0": one order, counted in what is probably the waiting-to-be-taken column. The order never goes further, so the completion path and the 维修收费 tab (chargeFragment) are never exercised. Whatever the app or the test server does with a complete operation and its totalCost and workerPaidChannel is unverified.

I want the scenario to carry the order through 完工 the way ActivityWxWangong's operatRepairProcess sends it. That means a put to /api/app/repairNew with the repairId, operatType "complete", totalCost "80" and workerPaidChannel "公费". Completing the existing order is better than adding a separate order, because one order should now move from the waiting column to the completed one. So the efficacy row becomes "王工 1 0 0 0 1 0": the total stays 1, the waiting count drops to 0, and the fifth figure, probably 已完工, becomes 1. For this, dispatchAReportedOrder has to hand back the id of the order it created. It probably returns nothing now, so its signature and its final statement need a look. The repairNew handling on the test server, and the statistics endpoints behind the charge tab, may also need work. The other changed files probably cover that, but I still need to check them.

The building and category row should stay "1号楼 1 1" after completion, because an order still counts for its building and category once finished. I keep that assertion unchanged, and it also guards that completing doesn't remove the order from those counts. totalCost is sent as the string "80". The charge row should render the amount as 80, not 80.0 or 80.00, so I should confirm how the fragment formats it.

For 维修收费 I click ll_maintenance_charge, reach chargeFragment by reflection as the worker tab already does, and wait for one row. I expect "王工 1 80 1 80 0 0". My reading is: one charged order totalling 80, one order of 80 paid through 公费, and nothing through the other channel. The test should pin the exact whitespace-normalised text, so a wrong channel split or a missing amount fails clearly. I also update the class comment so it says the worker is counted with its charge.